The left-nav image item binding has fallen out of step with the classes it depends on. Its base binding, the `AccountInfo` model and the `AccountInfoHandler` callback have moved to new member names, so this binding no longer lines up with them. The row needs to build again. Its label should show the account entry's category name rather than the old title, and tapping the row should reach the handler's item-click callback with the tapped view and the current view model. A null view model or a null handler should behave as it does today.

Today `ImageItemBinding` reads and writes `mHandler` and `mViewModel`, tags and sets text on `this.title`, takes the label from `viewModel.getTitle()`, and on click calls `handler.onClick(view, viewModel)`. These match the older shape of `LeftNavBinding`, `AccountInfo` and `AccountInfoHandler`. The base binding probably now names its text view `titleText` and its variables `handler` and `viewModel`. The model probably exposes `getCategoryName()` and the handler `onItemClick`. The row no longer matches its collaborators, so it cannot build, and I still need to confirm each of those names against the current classes. The fix is to use the new names throughout. Moving the labels to the category name is also what the screen is now meant to show.

There is one trap. `executeBindings` and `onItemClicked` both copy the fields into locals called `handler` and `viewModel`, which are now the same names as the fields. A bare `handler = handler` would read the uninitialised local, which Java rejects at compile time. So the copies have to say `this.handler` and `this.viewModel`. I want to keep the local snapshot rather than read the field directly each time, because it is there so one pass works on a single consistent value. For the same reason I am not renaming the locals: `viewModelTitle` and the existing comments all fit, and fewer moving parts means a smaller change. The setters use capitalised parameter names, so `this.handler = Handler` has no clash.

The behaviour should not change beyond the renames. `setHandler` still sets only 0x1 and `setViewModel` sets 0x2. The 0x6 mask still covers a view model change or a full invalidation. When the view model is null, `viewModelTitle` stays null and that null is still passed to `setText` on `titleText`, which clears the label. The click path keeps its null check on the handler, so a tap with no handler does nothing. A null view model is still passed through to `onItemClick` as before. The constructor still clears the tag on the text view, now under its new name.

The same rename probably affects other bindings too. `HomeModuleBinding` reads `modules` into its local `home`, and it should read `mModules` instead. I will look for any other binding that relies on the old names before I build. A test should check four things: setting a view model puts its category name into `titleText`, setting it to null clears the text, a click with a handler set calls `onItemClick` with the clicked view and the current view model, and a click with no handler set does not throw.